The paged statistics fragments (sleep today, week and month, heart month, exercise week and month, calendar exercise) create themselves in inconsistent, cluttered ways. Their factory parameters are named i, page and date for the same pager position, and they keep throwaway locals. The code should read the same everywhere, with no change in behaviour.

Each fragment's static newInstance takes the pager position, passes it to the constructor, stores the result in a temporary and returns it. The parameter name differs between classes (i, page, date), and the temporaries are misleading names like stepFragment in a sleep fragment. In LWSleepTodayFragment, a local arr holds getDeepTimeArray() only so it can be passed to saveSleepGoals on the next line. I will rename every parameter to position, which ExciseWeekFragment and ExciseMonthFragment already use. I will return the new instance directly and inline the arr local.

The comment in the sleep-today block says the statistic manager calls run in a fixed order before the chart is fed. Inlining keeps getDeepTimeArray running after setAllDurationTime and before clearData and clearAllData, so that order holds. In LWSleepWeekFragment, the runData, stepData, calorieData, goalData and xData lists inside that method look unused. They probably can go after a quick check, and the ArrayList import may need a look afterwards. No test should see a difference. A check that each newInstance still forwards its position argument is enough.